The PelneLin bank-selection screen still reads its bank list through Decompose's Compose extension. The sibling screens (the token reset screen, the roll-back payments sheet and others) are being moved onto the project's own state-collection helper. Move this screen over the same way so that every screen observes component state through one mechanism, and so the Decompose Compose extension is no longer needed here. The behaviour must stay the same: the list follows updates to `component.getBanks()`, each bank row stays vertically centred, and bank names stay bold.

Right now the screen builds `banks` by calling `SubscribeAsStateKt.subscribeAsState(component.getBanks(), null, current, 8, 1)`. It then passes the resulting State object, not a snapshot of its list, into the list lambda. As the existing comment says, that lambda reads the current value each time it runs, so later updates reach the list. I want to keep that shape exactly and change only the source of the State. The project's collector, `StateCollectorKt.collectAsState`, takes the same argument layout: the value source, a null optional argument, the composer, the changed flags 8 and the default mask 1. So the call can be swapped in place, and the `State<List<PelneLinBank>>` type and its consumers stay as they are. The import changes to match, and the Decompose import goes away from this file.

I could wrap the Decompose value in a local adapter instead. That would leave this screen different from the others that are switching to the shared collector, so I won't. While I'm in the file, I'll also make two accessor calls match what the other screens use. The row's vertical alignment becomes `alignment.g()` and the bank-name weight becomes `FontWeight.Companion.c()`. The token reset screen is also being switched to get its row's vertical alignment from `alignments.g()`. I expect both new calls to give the same centred alignment and bold weight, but why those short names exist is unclear, so I'll check them in the rendered output rather than assume.

Other screens still using `subscribeAsState` probably need the same treatment, and some of them are being changed too. Once none are left, the Decompose Compose dependency can probably be dropped, but that still needs a look. A test should push a new bank list through `component.getBanks()` and check that the list recomposes with it. It should also check that the row content stays vertically centred and that the bank name renders bold.